The coroutine helper that runs a Callable against a RoomDatabase cannot get at a per-database store for its query and transaction dispatchers, because RoomDatabase keeps its own backing field map package-private. Each database needs its own cached dispatchers, reachable from this package.

The helper's doc comment already talks about a RoomDatabase, yet the file does not import it. The execute path probably looks up or creates dispatchers through a backingFieldMap on the database, and that map is package-private inside RoomDatabase. Calling it from this package does not work. Elsewhere, SubscriptionDatabase is being moved onto RoomDatabase, so this helper has to work against the real Room type.

I will give RoomDatabase a file-private extension property in this package that returns a mutable string-keyed map for each database instance. I am keeping it an extension rather than changing every call site, so existing code can go on calling backingFieldMap unchanged. The maps live in a WeakHashMap keyed by the database, so a closed and dropped database does not stay pinned in memory. Lookup and creation happen under a lock on that outer map, because several coroutines may hit the same database at once. The inner HashMap is not synchronized, though, so I still need to check how callers use it.

A test should show that one database always gets the same map, and that two databases get separate maps.